The favorites branch of the ChooseServerFragment observer logs through an unclear helper, zd.a_2.a.a, and builds its message with q2.a_2.n. Readers cannot tell what these calls do. The logging should read as the standard Kotlin and Timber APIs it stands for, and behave the same.

When kind is anything other than 0, 1 or 2, ObserverHandler casts the payload to a List. It logs "Favorite list: " followed by the list, then hands the list to the bound ServerAdapter through updateList if one exists. The message is built with q2.a_2.n and logged with zd.a_2.a.a. Both names are unclear, and the sibling classes in this package are moving to the named Kotlin types: Unit.INSTANCE, Function0, Function1, FunctionReferenceImpl and Lambda. This observer is the last part of the fragment still calling opaque helpers.

I'll build the message with Intrinsics.stringPlus and log it with Timber.Forest.d, which adds two imports. stringPlus turns a null operand into the text "null", so a null list still logs and does not throw. The call probably matches the old helper, but that needs a look. Nothing else in the branch changes. A test should check that a favorites emission still reaches updateList and logs the same text.